The device-type option in the pull-down data still comes from the local device entity service. Device types are managed in the cloud device configuration service. The dropdown should list the tenant's device types from that source, so users see the same types defined in the configuration.

In PullDownManagerService, when param.getDeviceType() is true, the code fills a LinkedHashMap keyed by name using deviceEntityService.getDeviceTypeList(false, null). That list comes from the local entity layer and is not tied to the current tenant. The class already has an IDeviceConfigService injected and uses the SDK's SelectSdkVO for other options, so I will call deviceConfigService.getDeviceTypeList with the tenantId already in scope. For the query I pass an empty DeviceTypeSdkQueryDTO, which needs a new import. I expect that means no filter, but I still need to check how the SDK treats empty fields. I am not adding a custom filter because the old call passed false and null, which was effectively unfiltered.

I keep putIfAbsent keyed by t.getName(), so duplicate names still keep the first entry and insertion order is preserved. This depends on the SDK result type having getName(), and I need to confirm that. The JSON shape of the values will change to the SDK type, so any front-end consumer should probably be checked. A test should mock deviceConfigService for a tenant and assert that the DEVICE_TYPE map holds the names, deduplicated and in order.